After a successful login, nothing keeps the session alive: no heartbeat starts once the client is connected. Two server-setting switches are also ignored. The auto-download switch for report packages is read under the wrong key, and so is the switch that allows horizontal (landscape) orientation. Logging in should start the heartbeat, and these settings should take effect as the server defines them.

Today, when login returns SUCCEED, ALREADY or FIRSTLOGIN, the context marks itself connected and calls initAI(), and that is all. NoopUtility has startNoop and stopNoop, so the heartbeat exists but nothing starts it on login. I'll call NoopUtility.startNoop() in that same success branch, right after initAI(). That way FIRSTLOGIN and ALREADY get the heartbeat too. The tests already call stopNoop in setup and teardown, so a started thread won't leak between them. A repeat login might call startNoop twice, and whether it guards against an existing thread still needs a look.

The settings readers look up "autoDownloadOffline" and "allowLandScape". Those are probably not the keys the server setting carries, so optBoolean always falls back to false. I'll read "autoDownloadReportPackage" and "allowHorizontal" instead. The horizontal result stays ANDed with isContextAllowHorizontal. A login test should check that the noopThread field of NoopUtility is alive after a first login. It should also check that isConnected is true.